The documents and records tool tests each repeat the same long sequence to reach a tool's detail screen: navigate to the tools tab, wait for the list, unfold a group, and tap a tool. This duplication should go, so every test reaches the detail screen the same way and a change to the tools list has to be fixed in one place only.

In documentsBookmarkListsTheToolDocuments, the test navigates to ToolsFragment itself and waits until toolsRecyclerView holds two items. It then clicks expandIcon on the group at position 1 (Measuring), clicks toolNameLayout on the row at position 2, and waits for ToolDetailFragment. ToolRecordsPartTest has the same steps with group 0 and row 1. The only differences are those two positions, so I'll put the steps in one extension on AppTest in the tools test package that takes the activity, the group and the row. Here the test will call it with 1 and 2.

The helper gets its own nav controller. The test still needs its local nav because it checks ToolDocumentsFragment after the spinner pick. I'm keeping the comment about which group holds tool 902. The View, RecyclerView and assertTrue imports in this file may no longer be needed and should be checked. The test has to keep proving that the Documents bookmark reaches ToolDocumentsFragment from tool 902's detail.